Resetting a forgotten password depends on the app holding the reset code: the reset response hands the code to the app, the app compares the typed code against it, and then changes the password by sending a fixed placeholder as the old password. The server should be the one to judge the code. The code should no longer reach the app, and the app should pass along whatever the user typed. If the server refuses the code, the user should land back on the code entry with the message shown and be able to type it again.

Today the `ForgotPasswordFragment` keeps `mCode` from the reset-success event. When the user confirms, it parses the typed code and compares it with `mCode`. It shows the `change_password` section only on a match and keeps `ll_code` visible otherwise. On update it posts a `ForgotPasswordModel` with the user identifier, the literal "1234567890" in the old-password position, and the new password. The reset response handling in `ApiManager` now stops reading a `code` field, so nothing sets the code on the model and the fragment has nothing to compare against. The check has to happen on the server.

The change-password call already carries a value where a normal change sends the old password. I'll put the trimmed typed code there, so the server checks it together with the new password. I won't add a separate verify call. That means confirm can no longer reject anything. It only checks the input with `ValidationUtils.verifyRestorePassword2` and moves straight to the new-password section. The real rejection arrives later through `ForgotPasswordEvent.OnError`. That handler has to bring back `ll_code` and hide `change_password` so the user can retype, and the code field keeps its text. Any error from that event, not just a wrong code, sends the user back to the code step. That seems acceptable, since the code can simply be confirmed again. I'll drop `mCode` entirely. Whether `ResetPasswordDetailModel` still needs its code field and setter is worth a look.

The account test should type a wrong code, confirm, fill in matching passwords and press update. It should then wait for the toast "The code is not correct.", assert that `change_password` is GONE, type the real code, confirm, and assert that it is VISIBLE. Pressing update again should land on the sign-in fragment, and signing in with the new password should work.